The main screen's setup depends on a Dagger component class that only exists after annotation processing has run. The source even carries a note telling people to compile first if the class is missing. We want the activity wired through a component the project provides directly, so it builds and reads cleanly from a fresh checkout. The fragment-switching and fragment-manager calls should also get names that are clear and cannot be confused with framework methods.

Today `setupActivityComponent` builds `DaggerMainActivityComponent`, passing `appComponent(appComponent)` and `module(this)`. That class is generated, and the inline comment admits it is missing until the project is compiled. I will switch the activity to a component implementation in the `di` package that is written by hand. It must expose the same builder chain, taking the app component and this activity as the module, and must still inject the presenter. That implementation, and any module or provider it relies on, are other pieces of work I still need to check.

The presenter asks the view for its fragment manager through `getFragmentManager()`. On an Activity that name probably collides with the framework's own method, so I will rename the `FragmentView` accessor to `provideFragmentManager()`, and `MainActivity` will implement it under that name. For the same reason of clarity, `fragmentSwitcher.showFragment` becomes an index-based switch call. I will update the three tab cases, home, target and my, using indices 0, 1 and 2. Each `highlightTab` call stays paired with the same index right after the switch, as the comment requires.

A test should tap each tab and check that the fragment shown and the highlighted tab share one index. It should also check that presenter init still hands a working fragment manager and the `R.id.mian_11` container to the switcher.